Tapping the About, Settings or Disclaimer tiles on the Mudra dashboard does nothing today. Only entries such as Bookmarks open a screen. Each of these three tiles should open its page (the about-mudra screen, the settings screen and the disclaimer/info screen) so users can reach them from the dashboard.

MudraDashboard turns a tile's key string into an Intent inside a switch. "BOOKMARKS" maps to BookmarkListing. Any key the switch doesn't recognise falls through to the default branch, which only breaks, so no activity starts. "ABOUT", "SETTINGS" and "DISCLAIMER" hit that path. The simplest fix that fits the existing pattern is to add cases mapping them to AboutMudra, SettingsActivity and InfoActivity, and to import those three from com.dranevia.mudras. A separate dispatch table isn't worth it for three more keys.

The keys have to match exactly what the dashboard adapter emits, case included, so I should check where the tile keys are defined. It's also worth looking at whatever code launches the intent after the switch, to see how it handles a null intent. The InfoActivity and BrowserActivity WebViews currently reload their original url when a link is tapped, not the requested one. I'll fix them to load request.getUrl(). Tests should check that each dashboard tile starts the expected activity, that the settings rows fire the right intents, and that links inside the disclaimer page navigate to their target.